When the device is offline and the locally cached workgroups file exists but cannot be read (for example, it is empty), opening the cause classes screen should not crash. It should pass over the bad cache quietly. A regression test should cover this offline case.

Only a test changes here. When GetCauseClasses.Workgroups is null, the screen probably falls back to a cached workgroups.txt in the app's private files when the backend cannot be reached. If that file is empty or malformed, parsing it could throw on a background path and bring the app down. I want a test that sets up that exact state. It logs in as Ivanov, writes an empty workgroups.txt through openFileOutput, clears the in-memory Workgroups, marks the backend unreachable with BackendServer.reachable(false), and opens the screen with getSites().

There is no clear completion signal to wait on in the offline case, because the screen may not finish on its own. So the test waits about two seconds with App.waitFor and relies on the absence of an exception. What it pins down is that an unreadable cache does not surface as a crash. It deliberately does not assert any particular fallback content. I still need to check that BackendServer.reachable exists and resets between tests, so later tests are not left offline.